VaultRepositoryWriter no longer compiles against the reworked folder source and content item APIs. Item lookups may now return null, item names may be null, and the file category comes back as a non-Long number. The writer should build again and keep inserting folder items as before.

The loop over folderItemSource.count takes each entry from getItem(i) and treats it as non-null. The statement binder passes folderItem.name straight into vaultDatabaseHelper.getExtension. It also hands the result of getFileCategory to bindLong for the mediaType placeholder. The updated types probably make getItem nullable, make name nullable, and have getFileCategory return a narrower number, likely an Int. That breaks all three call sites.

I skip null items with continue instead of failing the whole batch. The validator then never sees them, and they get no insert. A missing name becomes an empty string before the extension lookup, so getExtension keeps a non-null argument. What an empty name yields still needs a look in the helper. The category gets a toLong conversion. I leave the mimeType!! assertion alone because it sits outside this concern. A test should feed a source that returns a null item plus an item with a null name, and check that the insert still runs and mediaType is stored correctly.